The after-rent services test suite has no coverage for two flows that staff use daily. The first is applying for a cleaning when the house is found through the search screen rather than already known. The second is saving a progress remark on a repair order. Today either flow could break without anyone noticing: the house search might stop returning a result, the chosen address might not reach the form, or the remark might not be sent. I want tests that walk each flow end to end, as a user would, and check what actually reaches the backend.

The test class already drives after-rent activities under Robolectric. It starts activities with prepared intents, types into fields, clicks views, waits on asynchronous results and then inspects what the fake server recorded, for example checking `customerCalls` and `cardType` on a saved row. It has helpers such as `intent`, `start`, `started`, `type`, `waitFor`, `shows`, `clickInDialog` and `server()`. Nothing yet covers the cleaning application in `AddRepairCleaningActivity` when it is opened with `isBjWxBj` set to "2". Nothing covers the remark screen, `RentAfterProgressRemarkActivity`, either.

For the cleaning test I want the whole round trip. Opened with "2", the header should read "申请保洁". Submitting with no house should give the toast "请重新选择房源地址". Tapping the address row should launch `SearchActivity`. I then start that search myself and type "河畔". I wait until "河畔小区" shows up in the recycler, then tap the first row. The search should finish with result code 110, and I pass its result intent back to the apply activity through `receiveResult`. This hands the result over explicitly. It tests the real contract between the two screens instead of faking the result. After that, the address field should read "河畔小区3栋1单元502-A室". I pick a time from the dialog, type the content and submit, then wait for "提交成功!".

For the cleaning backend check, the fake server may hold several cleaning rows from other tests. So I search `/v2/rentservice/table_clean` for the row whose `repairServiceContent` matches the text I typed, rather than taking the last row. I assert `houseId` "301", `customer` "王经理" and `type` "1". Those values probably come from the fake server's search fixture, so I still need to confirm that data exists. `type` "1" for a cleaning passed in as "2" looks odd. It is probably the backend's own code for cleaning, and I should confirm that before pinning it.

For the remark test, I open the screen with `relevanceId` "wx1". Saving with nothing typed should show "进度备注不能为空". Then I type a remark and save. Saving is asynchronous, so I wait for `isFinishing`. The result code should be 112. The last params sent to `/v2/app/worker/rentplan/save` should carry the id and the remark text. Checking the params rather than a stored row suits this endpoint, because all that matters is what the client sends.

No production code needs to change for this. I do need to check that the test class imports `SearchActivity`, `AddRepairCleaningActivity`, `RentAfterProgressRemarkActivity`, `ShadowDialog` and `assertNotNull`. I should also check that the server fake supports both `rows` and `lastParams` for these paths.